In MultiDayPollenResponse, the lazy child serializers for the two list fields come from a shared provider picked by an unclear number (21 and 22). A reader cannot see which serializer each slot gets. Each slot should visibly state what it builds, matching how the other response classes are being updated.

Right now `$childSerializers` fills slots 4 and 6 with `LazyKt.lazy(PUBLICATION, new DefaultValueProvider3(21))` and `new DefaultValueProvider3(22)`. The integer switches inside a shared provider, so the element type for each field is hidden. The other serializable classes are dropping their numbered `DefaultValueProvider` calls for explicit lambdas, such as `ArrayListSerializer` over the element `$serializer`. I'll do the same here. Slot 4 builds a `PolledRunnable` over `PollenDayResponse.$serializer.INSTANCE`, and slot 6 does the same over `HourlyAirQualityResponse.$serializer.INSTANCE`. I'm keeping `PolledRunnable` rather than `ArrayListSerializer` because that is the collection serializer this class already uses for these fields, and I don't want the output to change. Its name is unclear, and whether it really wraps a list still needs a look.

The null slots, the PUBLICATION mode and the lazy construction on first `getValue` all stay as they are. The `DefaultValueProvider3` import gets replaced by `PolledRunnable`. I should check whether anything else still uses `DefaultValueProvider3` cases 21 and 22. A test should round-trip a response with several pollen days and hourly entries and confirm the JSON is unchanged.